The game context's difficulty is never set in this client, so anything reading it always gets the default rather than the difficulty the player actually picked for the level. The context should report the chosen difficulty once a level starts, so difficulty-dependent code behaves correctly.

GameContext exposes getDifficulty, but nothing ever writes the field. Its class comment says as much: the difficulty belongs to the offline game, which this client does not run. So callers always read the int default, whatever the player chose. The level parameters handed to GameControllerImpl.start already carry the chosen difficulty through lp.getDifficulty(). I'll give GameContext a plain setter, matching how the task executor and the other late-set services work. Then start will call it right after its log line, before the task executor is built, so anything set up afterwards already sees the right value. Deriving the value lazily from the controller would tie the context to level parameters it doesn't otherwise hold, so I'm not doing that.

The class comment has to change too. Difficulty moves out of the "nothing sets them" group, and only the entity manager stays there. The whole flow depends on lp being non-null in start. I still need to confirm that every caller passes one. Restarting a level or loading a save also goes through start, so the value gets refreshed each time. A test should start a level with a non-default difficulty and assert that the context reports that value.